On the personal center screen, the cached avatar keeps losing its original-size image URL: only the processed image URL ends up stored. Also, two controls on the screen do nothing when tapped. The saved avatar should hold both URLs from the user's info, and both controls should respond.

When the avatar is cached, the code builds a fresh Avatar with empty strings and copies the processed URL from userInfo. For the original URL, though, it reads avatar.getImageIconOriginal() from the new object itself. That is probably still the empty value from the constructor, so SharedPreferencesUtil.SaveAvatar stores no usable original image. The fix is to read getImageIconOriginal() from userInfo, the same way the processed URL is read. Then both fields come from one source, and the comment about the stored value and the view staying in step is true again.

Separately, the click wiring chains numeric view ids into clicked(this). The ids 2131558691 and 2131558694 are missing from that chain, so those views never reach onClick. I am adding them to the same chain instead of registering listeners some other way, to keep with the existing pattern. I still need to check that onClick has branches for these two ids; otherwise the taps will arrive but do nothing. A test should check that the saved avatar's original URL equals the one in userInfo, and that tapping each of the two views reaches its handler.